The file-download click listener for private file rows only works when it is built from a FileItemBinder, and it reaches the fragment through the binder's callback (adapter.callback.owner). It should accept the private-file list callback directly, so it no longer depends on how the list's view binders are nested. After a download starts, tapping the row should still open the download screen from that same fragment. The behaviour should stay the same: the permission request when storage access is missing, and the confirm dialog, record save and subscription otherwise.

Today FileDownloadClickListener2 holds a FileItemBinder and reaches the fragment through adapter.callback.owner in every place. It uses that chain for the storage-permission request, for hostActivity to build the 取消/下载 dialog, and for addSubscription on the download. Once a download starts, it replaces the ll_item_details click with an OpenFragmentClickListener built from itemView. The only thing the listener needs from the binder is the owner. Holding the binder ties it to the list's view-holder structure for no reason. The sibling listeners are being flattened the same way so that they hold the fragment itself, or in OpenFragmentNavListener's case the PrivateFileListCallback.

I'll change the constructor parameter to PrivateFileListCallback and use adapter.owner directly. I'll keep the name "adapter" so the DownloadStateObserver built from this@FileDownloadClickListener2 needs no change on this side. Whether that observer reads adapter.callback anywhere still needs a look. I'll also build OpenFragmentClickListener from adapter.owner instead of itemView, so it can start the download screen from the fragment and not by walking up from a view. That class probably has to accept the owner now; I'll check its constructor. I also need to find every call site that currently passes a FileItemBinder and have it pass its callback instead.

The permission check itself stays the same. When MApplication.hasStoragePermission is false, only externalStorage is called, with fragment = owner, and no dialog appears. A test should pin down both paths. Without permission, externalStorage runs on the owner and no dialog is shown. With permission, choosing 下载 saves the DB record, sets the download state icon, swaps the row click to the new listener and registers the subscription on the owner. Choosing 取消 does nothing beyond closing the dialog.